The upload-and-pay onboarding screen's primary button content has fallen out of step with the rest of the UI code. Its label is drawn through an unrelated payment-item text helper. It builds its text with an older string-resource factory call. Its receiver is an unclear scope type rather than the row scope the primary button passes to its content. The onboarding screen should build against the current compose layout scopes and shared text APIs. It should keep showing the same onboarding action label and behave exactly as before.

Right now OnboardButtonContent is the content lambda for KvPrimaryButton. Its invoke$renderButton takes an i1_2 receiver that it only null-checks. It draws the label with PaymentItem.Text, passing UiText.Companion.fromStringRes(StringIds.onboardActionLabel) plus nulls, zeros and false for everything else. The neighbouring onboarding code is moving to real layout scopes: BoxScope for the scaffold, ColumnScope for the guided action, and WindowInsets for the inset. It is also moving to the renamed UiText and Image2 factories. So this lambda has to follow. Otherwise its receiver type and helper calls no longer line up with what KvPrimaryButton and UiText expose.

The button is a Row-style slot, so the receiver becomes RowScope. The label should come from the design system's own KvText instead of a payment-item helper that only happened to have a matching signature. I could keep a thin wrapper under the old names, but that just hides the mismatch. Calling the shared text composable directly is clearer. The string factory moves to stringRes, which is the form the scaffold content now uses for its title and description.

The receiver type appears in three places that must agree. These are the typed render method, the cast in the bridge invoke(Object, Object, Object), and the buttonContent field and getter in UploadComposableSingletons. If any of them still uses i1_2, the code fails to compile. The other arguments stay the same: the skip check on mask 81 against 16, StringResText.VERSION as the flags, and the 65534 default mask. The composable-lambda key -825560145 in the singletons is unchanged. StringIds needs onboardActionLabel reachable from Java as a field. A UI test should render the onboarding screen, check that the button shows the onboarding button string, and check that tapping it fires the action.